The role job test still prepares its data behind the application's back. Before the server starts, it opens the data store itself, writes the base data with the admin password, and inserts a person "gast" without a role, together with a membership in the first organisation. This was only done because no page could create persons. Now that pages can, the roleless person should be created through the web pages by the administrator, like any real user. The test should then only check that this person is refused on the role pages.

Right now `RoleJobTest.start` loads the settings with `CdesServer.loadSettings(null)` and sets `adminPassword`. It creates the data folder and a `DataStore`, and runs `BaseData.create`. It then saves a `Person` with login "gast" and a `PasswordHash` of "Gast-Pass-1", plus an `OrganisationPerson` tied to the first `Organisation`. It links both sides of that membership by hand and commits, and only after that calls `CdesClient.start`. The comment says why: no page created persons yet. That reason no longer holds. Keeping the shortcut means the test depends on store internals and could build a person the pages would never produce.

I'll start the server with `CdesClient.start(folder.getRoot(), "adminPassword", "Role-Pass-1")`, the same form `NetworkJobTest` already uses. The admin then logs in, creates "Rollennetz" and picks it as context, which the test already does. After that the admin creates the person through the pages. The organisation-person job test probably already has a helper, `OrganisationPersonJobTest.newPerson`, that walks the person pages. I'll reuse it with given name "Gert", surname "Gast", login "gast", organisation "CDES Plattformbetrieb" and a null last argument, rather than repeating those form steps here. Seeding the store in some tidier way would keep the old problem, because the point is to exercise the real path. All the store, person, security, `File` and `Properties` imports then go away.

The person has to be created after the network is chosen as context. The person pages probably need an active context, and `NetworkJobTest` makes a network and selects it first for the same reason. The password also changes. The helper appears to give each person a password built from the given name, as "Gustav-Pass-1" in the network test suggests. So the guest now logs in with "Gert-Pass-1" instead of "Gast-Pass-1". I should check how the helper really builds the password, and that "CDES Plattformbetrieb" is the organisation the base data creates.

The test `personWithoutTheActionIsRefused` should still pin down the same result. A person who is a member of an organisation but has no role gets the ErrorPage when following "Rollen". If the refusal still shows up with a person created through the pages, we know the role check does not depend on details that only the hand-built person had.